The cross-distance trust scores in the translated table metadata disagree with the table statistics. For Levenshtein dissimilarity mistrust, Jaro-Winkler similarity trust and fuzzy similarity trust, the metadata holds the mean divided once more by the row count, while the statistics hold the plain mean. So a mean of 0.2 in a six-row table is stored as about 0.033. The metadata should hold the same per-table mean as the statistics. Separately, the "#.###" number formatting in this operator should not change with the JVM's default locale, which on some systems gives a comma as the decimal separator.

Where the per-table scores are finalised, the code computes relativeEmptyValues as emptyValues divided by exampleSet.size(). It then passes the three cross-distance values, each divided again by exampleSet.size(), to the metadata setters: setLevensteinCrossDistanceDissimilarityMistrust, setJaroWinklerCrossDistanceSimilarityTrust and setFuzzyCrossDistanceSimilarityTrust. The existing comment says these variables already hold the mean at that point, and addTableStatistics a few lines later gets them undivided. So the metadata is scaled down by the row count a second time, and the two places that report the same score disagree.

The fix is to pass the three values to the metadata setters unchanged, so the metadata matches what goes to addTableStatistics. The other option would be to divide in both places, but that would carry the bug into the statistics. I leave the empty-values ratio alone because it is a plain count divided once. For an empty table, the removed division would have made the metadata values NaN. Now the values are whatever the accumulators hold, which I should still check. I also need to look at callers that read these metadata fields, such as scoring or ranking code. They may have tuned thresholds to the smaller numbers, and those now need a look.

While working here, I'll fix the DecimalFormat("#.###") used when walking listOfTranslatedTablesOuter. It uses the default locale, so in a German locale it prints "0,2". If that output is parsed or compared later, it breaks. Giving it DecimalFormatSymbols for Locale.ENGLISH fixes the separator to a dot, which needs one new import. A test should build a small table with known per-row distances. It should check that the metadata getters return the same mean as the recorded table statistics, for example 0.2 rather than about 0.033 for six rows. It should also format a value under a non-English default locale and expect a dot separator.